The key-to-cell step for moving a selection around a grid (4/6 move one cell, 2/8 move a row) is copied verbatim into both PanelScreen.update and ShopGrid.update. A test helper that finds floating texts is likewise duplicated between CombatTest and AnimatorTest. Keep a single copy of each so the menus' navigation and the tests cannot drift apart.

Right now PanelScreen.update and ShopGrid.update each compute the step with the same nested conditional over GameState.isKeyPressed: 4 gives -1, 6 gives 1, 2 gives minus the column count, 8 gives plus the column count, and otherwise 0. After that, each one range-checks selectedIndex + step against 0 and the cell count. I'll pull only the step calculation into a package-visible static helper on PanelScreen that takes the column count, and have ShopGrid call it. The bounds check stays in each update, because what happens after a move differs between them: PanelScreen clears tooltip and ShopGrid resets scrollOffset. I won't build a shared base class, since both already extend SettingsMenu and one static method is enough. I think this probably relies on ShopGrid being in the same package as PanelScreen, and I still need to confirm that.

In the tests I'll do the same thing. CombatTest.texts loses its private modifier and gets a doc comment, AnimatorTest's copy is deleted, and its calls are pointed at CombatTest.texts. The key priority has to stay exactly as it is, with 4 checked before 6, then 2, then 8. If I had time, I'd add a test that presses each key alone and checks the step value, plus a case with no key pressed that should give 0.